RequestDispatcher should plug straight into Volley as a network layer, so that a Volley request queue can use it directly. It also should not depend on a separate, project-specific logging class. The goal is that dispatchers built on it work with standard Volley wiring without an adapter.

RequestDispatcher currently implements a NetworkStack interface and reports interruptions through a generic Log helper. While it blocks on the CountDownLatch, an InterruptedException is logged, the thread's interrupt flag is restored, and the exception is wrapped in a VolleyError. My plan is to make the class implement Volley's own Network interface and to log through VolleyLog.e with the same message. That ties the class directly to the Volley contract it already half-follows through Request and VolleyError. I prefer this over keeping NetworkStack and adding a bridging class, because the bridge would be an extra layer with no job of its own.

The interrupt handling stays the same, including restoring the interrupt and rethrowing as VolleyError. I still need to check that the synchronous method's signature matches what Network requires. Any callers or subclasses that refer to RequestDispatcher as a NetworkStack will probably need updating. A test should pass a RequestDispatcher to a Volley queue as its Network. It should also interrupt a thread waiting on the latch and check that a VolleyError is thrown and the thread's interrupted flag is still set.